When the phone is rotated while the pay dialog for an unpaid order is open, the re-created dialog loses the order and the chosen payment type. It no longer shows the order's amount. The dialog should keep showing the same order after a configuration change, so the buyer can still pay.

Right now `PayDialog.newInstance` writes `order` and `payType` straight into fields, and the Javadoc even says they must be set through this factory. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor, so those fields come back null or zero. The dialog then has no order to show an amount for. I could try to save the fields in `onSaveInstanceState`. The standard way, though, is to put them in the arguments Bundle, which the framework keeps across re-creation. So the factory builds a Bundle with the order as a Serializable under "order" and the type under "payType", and `onViewCreated` reads both back into the fields before `refreshPayChannels` runs. The cast to `OrderInfo` assumes it implements Serializable, which I still need to check. I also need to update the Javadoc.

For the test, I open `OrderDetailActivity` as a buyer for an unpaid order, tap `bn_pay`, and recreate the activity through the `ActivityController`. Then I assert that the dialog still shows "¥65.00".